Several places cast state flows to an app-specific wrapper type, ValueFlow or TextFlow, instead of the standard kotlinx.coroutines StateFlow. One example is where a compose body reads library.preferences.changes so that it recomposes. These casts should use StateFlow directly, so the code agrees with what the flows actually are and keeps working if the wrapper types go away.

In ComposeUtilKt, the composable body casts library.preferences.changes to ValueFlow. It then passes it to FlowStates.collectAsState and discards the value. The only purpose of the read is to make the body recompose when the preferences emit. The other places follow the same pattern. A sync controller reads backStack.valueFlow through ValueFlow, and renderers cast cached flows to TextFlow. DummyPlayback builds its values with MutableStateFlow, but its getters return TextFlow.

The flows behind these casts are probably StateFlow instances. Casting to the standard interface is more accurate than keeping a project-local alias. In this file the fix is to import kotlinx.coroutines.flow.StateFlow and change the cast. The discarded read stays as it is, so recomposition behaves the same.

Other casts need checking one by one. Where code only needs a Flow, such as the firstMatching call on ReadyTracker.state, Flow is the right type. The MediaRenderer declarations probably need to change along with the DummyPlayback overrides. A test should check that a preferences emission still triggers recomposition, and that no ClassCastException occurs at runtime.